In the add-bank-card screen, the private helper methods have names that say nothing about what they do. The method that wires up the views is called isHomeOut. The one that checks for a phone number before sending the SMS code is called registerReceivers, and the one that sends the request is called escapeSpecialChars. The one that validates and submits the card is called checkSessionTimeout. Anyone reading or changing the click handling is misled. Each method should be named for its real job, with behaviour left exactly as it is.

In this activity, onCreate sets the content view and then calls isHomeOut, which only attaches click listeners to views such as ll_province, ll_city and btn_back. A tap on find_pwd_get_btn goes to registerReceivers. That method shows a toast if phoneEdit is empty; otherwise it trims the number and passes it to escapeSpecialChars, which shows a progress message and builds the request parameters for the SMS code. A tap on head_buynow goes to checkSessionTimeout, which checks agreeCheckBox, realNameEdit and the other fields before binding the card. None of these names matches what the method does, and a name like checkSessionTimeout points the reader at the wrong part of the system.

I'm only renaming, with no restructuring. The new names are initViews, requestSmsCode, bindBankCardVencode and bindBankCard. bindBankCardVencode carries the odd spelling "Vencode", which probably matches the server action used elsewhere, so I'll keep it. Sibling activities are getting the same treatment under names like initViews, bindClickListeners, queryAccount and queryTransRecode. Matching names across screens helps more than tidying one file on its own.

All these methods are private, so only the call sites inside this class need updating: onCreate, the two switch cases in onClick, and the one call from requestSmsCode into bindBankCardVencode. I still want to search the project for reflection or layout onClick attributes that refer to the old names as strings, though private methods make that unlikely. No logic changes. A test only needs to confirm that the empty-phone toast, the SMS request and the agreement-checkbox check still fire from the same buttons.